Calling the clipboard module's synchronous getString from JavaScript crashes when the clipboard is empty, or when it holds something that isn't text, such as a content URI. In both cases it should return null, so apps can check the clipboard without risking a crash.

Right now getString chains straight through ClipboardManager.getPrimaryClip().getItemAt(0).getText().toString(). On an empty clipboard getPrimaryClip returns null. For a clip made from a raw URI, the first item's getText returns null. Either way the call ends in a NullPointerException, and because the method is a blocking synchronous React method, the exception reaches the JS caller directly. I'll keep the primary clip in a local, and return the text only when the clip is non-null and item 0 has text; otherwise I return null. I could coerce the item to text instead, but that would hand back a URI string as if it were clipboard text. Null is the clearer signal for "no text here". Whether the JS spec types this return as nullable still needs a check.

The test should build the module through ReactNativeClipboardPackage on a Robolectric application context. It should assert null once on a fresh, empty clipboard. Then it should set a primary clip from ClipData.newRawUri and assert null again. This pins down both null paths separately from the existing round-trip test for real text.